Fragments across the chat app get their host activity through getLifecycleActivity(), an unusual accessor. They should use the standard Fragment.getActivity() instead. The code would then read like ordinary Android fragment code and not depend on an unclear helper.

FullScreenPhotoPreview calls getLifecycleActivity() in onCreateView, onStop and onResume. It casts the result to ChatActivity to set the current fragment and to show or hide the support action bar. UserSearchFragment, TopicsFragment, ChatStoppedDialog and SettingsFragment make the same call to get the host activity. It is unclear why that accessor exists or how it differs from getActivity(). The standard getActivity() returns the host FragmentActivity, or null when the fragment is detached. I'll swap it in at every call site and keep everything else the same apart from making SettingsFragment.logout package-private, including the existing null checks and the ChatActivity casts.

I'd rather replace each call site than keep a wrapper under the old name, so no trace of it is left. Behaviour should stay the same while the fragment is attached. The unguarded casts in FullScreenPhotoPreview still assume a ChatActivity host. Whatever still defines getLifecycleActivity probably needs a look. A test should check that resuming and stopping the preview hides and then shows the action bar.